The pause menu's change-team button builder does not compile as written. Its constructor calls the superclass constructor after assigning fields, which Java rejects. Its asset manager type is an unclear placeholder instead of libGDX's AssetManager. It should build cleanly and take the real AssetManager that PauseMenu and MenuScreen pass around.

Right now PauseMenu$ChangeTeamButtonFactory keeps its asset manager as p.d_2, and its constructor assigns assetManager and onChangeTeam before calling super(0). Java requires the superclass constructor call to come first, so the class cannot compile. The p.d_2 type is also unclear. MenuScreen, ConfirmDialog and the main menu button factory are moving to com.badlogic.gdx.assets.AssetManager and the kotlin.jvm types. So this factory has to take AssetManager too, or the PauseMenu wiring will not type-check. The simplest fix is to import AssetManager, use it for the field and the constructor parameter, and call super(0) first. Keeping the arity at 0 is right because the factory is a Function0 given to LazyKt.lazy.

The sibling PauseMenu$MainMenuButtonFactory gets the identical treatment, so the two stay parallel. The invoke body probably uses assetManager for textures or fonts through helpers like FontFactory or MapLoaderKt. Those calls still need a check that they accept AssetManager. The main check is that the project compiles. If there is a test, it should show that the lazy value is built only once per PauseMenu and that clicking the button runs onChangeTeam.